The direction constants in InputState have names that do not match what they mean. The index that the first branch fills, along with the group checked with 2, is called LEFT. The one tied to the group checked with 8 is called RIGHT. Anyone reading or extending the key mapping gets misled. Please correct the names so each direction reads as what it is, without changing which key triggers which index.

Right now the mapping checks key-code group 2 (or padX) and assigns LEFT (2), group 8 (or padY) assigns RIGHT (3), group 4 (or spacingX) assigns UP (4), and group 6 (or spacingY) assigns DOWN (5). The 2/8/4/6 pattern is probably the usual phone-keypad layout, where 2 is up, 8 is down, 4 is left and 6 is right. So the labels are scrambled even though the numbers flow consistently. I want to fix the meaning only. I will rename the constants so that UP is 2, DOWN is 3, LEFT is 4 and RIGHT is 5, and make each branch use the matching name. Every branch then keeps the same numeric group argument and produces the same numeric keyIndex as before, so behaviour stays identical. The comment about branch order still holds, and the order of the checks does not change.

I am reassigning values to the names rather than only editing the branches. That means any other use of LEFT, RIGHT, UP or DOWN in this class would silently point at a different index afterwards. The constants are private, so outside code cannot reference them, but the rest of this class (touch handling, for example) still needs a look. Each such use should mean the same direction under the new values. A test should feed each directional key code and check that the resulting keyIndex is numerically unchanged.